The chat error handler is a class named `e`, with methods `a` and `b`. The use cases that send and receive chat events depend on it, and from those names nobody can tell which failure path is being taken. Give the class and its methods descriptive names so call sites read clearly.

Right now `SendChatMessage` holds a `chatErrorHandler` of type `e` and calls `a(error)` when `chatEventRepository.sendEvent` throws. The clues to what `a` does are the doc comment on the class and the method bodies: `a` logs "Chat event could not be sent" through Timber, and `b` logs "Chat events could not be fetched". I'm renaming the class to `ChatErrorHandler` and the methods to `onSendFailed` and `onFetchFailed`. Each name then states its purpose, and a call site can no longer mix up send and fetch failures by accident. Behaviour stays the same: each method still only logs.

Renaming the class means every place that refers to it has to follow. That covers `SendAttachment`, `ReceiveChatEvents` and `ChatStateMachine`, along with the Koin `chatModule` binding. I'm also giving `c` in that module a real name, `ChatApiClient`, at the same time. Other references probably exist in parts of the code I haven't checked, so I still need to search for them. A test should confirm that a throwing `sendEvent` in `SendChatMessage` is routed to `onSendFailed` and is not rethrown.